Preference reads and the analytics event report are reached through several different helpers across the app, so code that should share one store can drift apart. Painting-music preference and per-task finish counts should go through the same shared accessors and report as the rest of the app, with unchanged behaviour.

Today the task-load callback reads "prefPlayPaintingMusic" through MiscPrefs.getBoolean with a default of true. When it is on, it starts the music player, and otherwise it falls back to the play-music button. After a task finishes, it looks up the task's ReportEventItem in AnalyticsData.eventReport, then bumps finish or adds a new item. Other places read preferences through the same MiscPrefs.getBoolean, and SaveGameSharedPreferenceData still goes through PrefUtils. So I am moving this callback onto the same preference accessor and onto the event report held in GlobalState. The other option would be to keep patching the old holders, which leaves the split in place.

The keys and defaults must stay exactly as they are. The vibration, developer-menu and save-data call sites change the same way. The main risk is that the GlobalState report must be the instance other code reads and sends. If it is not, finish counts will quietly vanish, so that still needs a look. A test should pin down three things. With the preference unset, music starts. With it false, the button path runs. Finishing one task twice gives finish 2 in the shared report.